ProfileFieldsAdapter and other adapters, view holders and fragments that react to links tapped in expandable text refer to the link-click callback as a member of ExpandCollapseTextView. That reference no longer resolves, so the build breaks. These classes must compile again and still receive link taps.

ProfileFieldsAdapter declares that it implements ExpandCollapseTextView.LinksClickInterface, reaching the interface as a nested member of ExpandCollapseTextView. The callback type now lives as a standalone type in com.oblalin.aurora.sfcore.utils, under a name that contains a dollar sign. It is unclear why it is named that way. The nested form therefore no longer resolves. In Java a dollar sign is legal in an identifier, so I can import ExpandCollapseTextView$LinksClickInterface directly and name it in the implements clause. No wrapper or adapter interface is needed. I keep the ExpandCollapseTextView import because the class probably still uses the view type itself.

The Kotlin callers cannot take the name bare. They need a backtick import with an alias: ExpandCollapseTextViewLinksClickInterface where ExpandCollapseTextView is still imported, and plain LinksClickInterface where only the interface was imported before. FeedAdapter$FeedListener and InternalLinkHandlerUtility$WebViewTragetOffset need the same treatment. The callback's method, clickedLink, keeps its signature, so the implementations stay as they are. The checks are that the module compiles and that tapping a link in expanded value text still reaches ProfileFieldsAdapter's clickedLink with the link and position.